The generic tweaker container and the anvil tweaker container each hard-code their ghost-slot count as a literal (14 and 3) in both the click handler and the shift-click handler. The constructor comment even warns that the numbers must be kept in step by hand. The bound should instead follow the container's actual ghost-slot count. Then a layout change cannot leave the handlers out of sync and send output-slot clicks to the default handling.

Right now func_75144_a treats a slot id as a ghost slot when it is at least 0 and below 14. func_82846_b treats any index of 14 or more as a real inventory slot and copies a single-count stack into the first empty slot among ids 0 to 13. The constructor comment admits that this 14 has to match the bound of 14 in both click handlers, and the template layout is 9 inputs, 4 outputs and 1 extra output. If it drifts, clicks on output slots reach the superclass and real items move. The anvil container has the same problem with 3.

I'll use ghostSlotCount from ContainerVTweaker in all three places in each container. That keeps one source of truth. Defining a local constant per class would still duplicate the value, and checking instanceof on each slot type would tie the logic to slot classes. I still need to check that ghostSlotCount is set to 14 here before any click can arrive, and that the anvil ends up at 3, so behaviour stays the same. The constructor comment now needs to say that the value sets ghostSlotCount instead of warning about keeping copies in sync.

Tests should pin the boundaries. Clicks on ids 0 and 13 go to the ghost logic and id 14 goes to the superclass. Mode 2 on a ghost slot returns the held stack. Shift-clicking from inventory fills inputs first, then outputs 9 to 12, then 13, and with all 14 filled nothing changes. The anvil needs the same checks at 2 and 3.